The painting presenters reach their view through a reference with an unclear numbered name, which makes the presenter code hard to read and keep consistent across the presenters that share a base class. The view reference should have a plain, descriptive name everywhere, with presenter behaviour unchanged.

In HotPaintingPresenter the loader callback checks `view3` before calling `showPainting`. On success it passes the first item of `data.items` when that list is non-empty. When the data or the list is missing or empty, it passes null so the slot is cleared. On error it also passes null. HotActivityListPresenter uses the same `view3` reference and also overrides `isCancelled`. The numbered name probably comes from the shared PaintingListPresenter base, so renaming it there means every subclass has to follow. I will update each use to `view` rather than add an alias field, because an alias would leave two names for one object. The cancel override in the activity presenter probably has to match a renamed callback method, which I still need to confirm in the interface.

This is only a rename. Each condition keeps exactly its current form, including the negated `isViewAlive()` checks. Those checks read oddly and probably deserve separate attention. Any other subclasses or callers that still use `view3` or `isCancelled` must be found, or the build will break. A test should confirm that `showPainting` still receives the first item for a non-empty list, and null for empty data, null data or an error. It should also confirm that `showHotActivities` is still called only when the activity list is non-empty.